TextFieldState declares its focus, key, touch and gesture event streams as SingleLiveEvent with no type argument. SingleLiveEvent is generic, so the file does not compile as it stands. The streams should build again, keep carrying arbitrary payloads, and keep their existing second names.

Right now TextFieldState constructs four SingleLiveEvent instances: focusEvents, keyEvents, touchEvents and gestureEvents. None of them is given a type argument. SingleLiveEvent is probably a generic LiveData subclass, and Kotlin cannot infer T from a no-argument constructor call with no expected type, so these declarations fail. I'll specify Any? on each. Nothing in the class says what payloads the streams carry, and posting null may be expected, so Any? keeps what is accepted as broad as possible. Picking a concrete event type such as Unit or a key event class would mean guessing at how callers use each stream.

The aliases focusEventSink, keyEventSink and touchEventSink stay as plain references, so they pick up the same inferred type and still point at the same instance. gestureEvents still has no second name. Observers elsewhere that read these values probably need a look to confirm they cast or ignore the payload. A test should show that a value posted through a sink reaches observers of the paired stream, including null.